The error view in LoadingFrameLayout ignores the app's theme. Its message and retry button keep default text colours, so on the app's themed pages they can be hard or impossible to read. The message should use the theme's primary text colour, and the retry button's label should use its inverse.

LoadingFrameLayout builds its error view in code. It creates a centred TextView for the message and a Button with id retry_button and the retry string, and it never sets a text colour on either. Both therefore fall back to whatever defaults the widgets get. That probably clashes with the app's own page backgrounds. The theme already defines ytTextPrimary and ytTextPrimaryInverse. I can look those attributes up from the view's context through the theme resolution helper and apply them only when they resolve. If an attribute is missing, the widget keeps its default colour and nothing fails. I prefer that to hard-coding colours, which would not follow the theme.

The message takes ytTextPrimary. The button's label takes the inverse, presumably because the button face contrasts with the page. A test should open a page that fails, find the error view, and check two things. The message, its first child, must report the resolved ytTextPrimary as its current text colour. The retry button must report the resolved ytTextPrimaryInverse.